The response-parsing helper is called ResponseParser2. The name says nothing about what the class does and hints that an older parser exists. Callers such as the KTV song list dialog should use a descriptive name. Parsing behaviour must not change.

In the KTV song list dialog, a 200 reply is turned into a JSONObject. The code then calls ResponseParser2.hasMissingCode on it. When that returns true, it takes the array from ResponseParser2.getResponseArray, parses each entry with UserInfo3.parseUser and saves it through UserInfoManager. I am only renaming the helper class that these calls go through. The calls become EnvelopeReader.hasMissingCode and EnvelopeReader.getResponseArray, with the same arguments in the same order. I keep the method names, including the unclear hasMissingCode, so that callers read the same. Renaming the methods as well would spread the change across every caller at once.

The rename touches every user of the old class. That includes RoomManager, UserProfileManager, RoomInviteFragment and two activities. This file probably also imports the old class by name, so that import needs updating too. Nothing should change at runtime. The check is that the project builds with no references to the old class left. A test of the song-list reply should show users saved when the check passes and nothing saved when it fails.